A payment whose amount has not been set yet cannot be passed between screens. Parceling it fails, or the amount comes back as zero when it should still be empty. A payment with no amount should survive parceling with that amount still empty, and every later field should stay intact.

Today writeToParcel stores mPaymentAmount with writeDouble, and the Parcel constructor reads it back with readDouble. The field is probably a boxed Double that is allowed to be null. If so, writeDouble unboxes it and throws when no amount is set. Even if nothing threw, readDouble could only return a primitive, so an empty amount would turn into 0.0 and look like a real value. The fix is to write the field with writeValue and read it with readValue using Double's class loader, then cast the result back to Double. That pair records a type tag, so null is stored and restored as null. I'd rather do this than add a hand-written presence flag in front of a plain double, because it keeps the change to one field.

The existing comment warns about the real risk. The amount sits between mCurrency and mCreditModelNumber, and writeValue uses a different width than writeDouble. If only one side changed, every field after the amount would be read at the wrong position. So the write and the read must change together and stay in the same order. A test should parcel and unparcel one payment with a null amount and one with a real amount. In both cases it should check that the amount and the fields after it, such as mCreditModelNumber, mCreditNumber and mObligationDate, come back unchanged.